The "more apps" screen keeps its Firebase listener on the `moreapps` node after its view is destroyed. Each time the user comes back to the screen, another listener is registered. Every data change then rebuilds the list once per leaked listener. Each rebuild also adds another item-touch handler to the same RecyclerView, so one tap can open the Play Store several times. The screen should listen for app updates only while its view exists. A tap should open the store page exactly once, however often the list refreshes or the screen is revisited.

`retrieveApps` in MoreAppsFragment calls `addValueEventListener` on `mDatabase.child("moreapps")` and discards the returned listener. Nothing ever unregisters it. Inside `onDataChange`, each time, it builds a new MoreAppsAdapter and calls `addOnItemTouchListener` with a new RecyclerItemClickListener. A value listener fires again on every data change. So even within one view lifetime, each update stacks another touch listener on `appListView`, and one tap fires `startActivity` once per stacked listener. Across view recreations the old Firebase listeners also stay alive. The `activity == null` guard stops them only once the fragment has fully left its activity, so a stale callback could still run against a view that is gone.

I fix the two leaks separately. For Firebase, I keep the listener returned by `addValueEventListener` in a field. In a new `onDestroyView` override I call `removeEventListener` with it on the same `moreapps` child. I tie this to `onDestroyView`, not `onStop`, because the listener drives view updates and should live exactly as long as the view. The sibling coupon and store fragments get the same treatment, so the pattern matches across the app.

For the touch handler, I could attach it once in view setup. But the callback reads `apps[position]`, and `apps` is rebuilt inside `onDataChange`, so the handler naturally lives there. I keep a reference to the current RecyclerItemClickListener and, before adding a new one, remove the previous one from the RecyclerView. That way exactly one handler is attached and it points at the latest list. The field starts null, so the first load removes nothing.

One edge case: `mDatabase!!` in `onDestroyView` assumes `onCreate` set it. That looks like the existing assumption, but it is worth a check. Tests should pin down two things. After several data updates, a single tap on an item starts exactly one market intent. After the view is destroyed, a data change no longer touches the fragment's view.